In VoiceFragment, the local that holds the SeekBar position is named `volume`, yet it is really the cached volume minus one. The name makes people misread it as the stored volume. Rename it so it reads as SeekBar progress, with no change in behaviour.

Right now VoiceFragment reads the cached "volume" entry from SharedPreferenceUtil with a default of 1 and subtracts 1. It clamps any negative result to 0 and passes that to mVoiceSeekBar.setProgress. The comments already describe the value as SeekBar progress, but the variable is called `volume`. That mismatch invites bugs. Someone could later write it back to the cache as a volume, or compare it with other 1-based volume values, and be off by one. I'm renaming the local to `progress` rather than changing the stored scale, because the 1-based cache format is probably read or written elsewhere and should stay as it is.

The rename touches only the declaration, the clamp expression and the setProgress call. The existing comments already fit the new name. Behaviour stays identical. A cached 1 or a missing entry still gives progress 0, and a cached 0 or a negative value is still clamped to 0. I'll check whether any nearby code, such as the seek-bar listener, uses the same misleading name. A test should confirm that the progress still equals the cached value minus one, floored at zero.